The inbox Find's contact filter also matches any message whose raw text contains the search term, not just messages whose linked distributor or manufacturer contact has that name or e-mail. This gives loose, surprising hits. The filter should match only on linked contacts. The inbox find tests currently depend on raw text to find the "Carla" message, so they need fixture data that still exercises contact search after the raw-text match goes away.

In getMessagesForPOProject, the contact criterion is an OR of two checks. One is an EXISTS over CHSC_CONTACTS linked through the DST or MFG contact columns, matching FullName or EMail. The other is a LIKE on UTF8TOSTRING(m.MessageRaw). I'm dropping the raw-text branch, along with its third bound parameter. The FindTest fixture relies on exactly that branch: addRow writes MessageRaw as the bytes of "From Carla" only for message 3 and leaves it null elsewhere, and no contact is linked to any row. Without the fallback, a contact search for Carla would match nothing.

So the fixture needs a real linked contact. In open() I'll seed CHSC_CONTACTS with DBID 'T2F', ContactID 3 and FullName 'Carla'. I'll use a MERGE keyed on DBID and ContactID because the hook runs before every test and only clears MSG_MESSAGE, so a plain insert would collide on the second run. Whether the contact row should also be removed after the tests still needs a look.

In addRow I'll stop writing MessageRaw. Instead I'll set DSTContactDBID to 'T2F' and DSTContactID to the message id, so each message points at contact nID. Only contact 3 exists, so only message 3 satisfies the EXISTS. The other rows reference absent contacts and correctly fail it. I'll also fix the row comment: the seventh value goes into ManufacturerID, so "maker" describes it, not "raw".

The test should pin down that a contact search for Carla returns message 3 and no other row.